Trace calls across the UI code pass raw numeric levels such as 2L, 512L and 263168L to Loggers.Trace. Nobody can tell what severity they mean without looking elsewhere. Each call site should state its trace level by a readable name, and trace behaviour must stay exactly as it is.

In UIColumnEventCurrentFlag.getValue, a NumberFormatException on the event_current value keeps the default of 1. It is traced at level 2L, checked first with TMIsLoggable.isLoggable and then passed to Loggers.Trace.text. The literal 2L says nothing about its meaning. Other UI classes use the same 2L for warning-style messages and use values such as 512L, 263168L, 525312L and 1049600L for exceptions and debug detail. I'll use the named level constants from TMConstants. Here that means the warning constant in both the isLoggable check and the text call, so the check and the log stay in step.

This only works if the constant equals 2L exactly. Otherwise the gating changes on the quiet, and that needs a check in TMConstants. This class doesn't implement TMConstants, unlike UINotebookResource, so I'll import it and qualify the name instead of adding an interface just for constants. Other files get the same treatment. A test should check that an unparsable event_current still returns 1 and still traces at the same level.